When a fragment that extends the base fragment sets up the empty/error view for more than one list, every list is handed the same inflated network-error view. Each list should get its own working empty view that shows no-data and error states correctly.

Today getListEmptyViewiew inflates view_network_error once, with no root, and caches it in the listEmptyView field. The setup method always takes that cached view, and if the list has no empty view yet, it adds the view to a parent with layout params supplied at addView. For a second list the same instance already has a parent. Adding it again would fail or leave the first list without its view. Later calls for the same list should reuse what is already attached. They should not go through the shared field at all.

My plan is to prefer listView.getEmptyView() when it is set. If the list has none and the cached view is already attached somewhere, I clear the field so a fresh view is inflated. I keep the lazy cache rather than inflating every time, because repeat calls on one list stay cheap. The cache comment needs updating to match. A test should set up two lists and check that each gets a distinct empty view with its own parent. It should also check that calling setup twice on one list adds nothing new.